When the member monitor configuration dialog reloads its contents, only the template, instance name and schedule are refreshed. The SLA parameters tab and, for members of a device series, the group tab keep showing data from before the reload. The reload also fails with a null pointer error when there is no monitor instance model. Separately, the monitor type is read from the wrong cell when the parent table is sorted or its columns are moved, so the dialog can pick the wrong type. The dialog should show current data for every tab after a reload. It should also keep the user on the tab they were viewing.

Right now the reload path calls populateTemplate, populateInstanceName and populateSchedule and stops there. Three of the populate methods (populateInstanceName, populateGroup and populateSchedule) read m_MonitorInstanceModel with no null check, so a reload before a model is set throws. Nothing rebuilds m_slaParamPanel. Nothing rebuilds the group management panel either, so both tabs keep their old content. I'll guard each of those three populate methods with an early return when the model is null. An empty field is better than an exception.

To refresh the SLA tab, I'll rebuild it rather than try to push new values into the existing panel. initSlaPanel already builds it from the current state. So I note its index with indexOfComponent, remove it, call initSlaPanel, and insert the new panel at the same index under the "Sla_Parameters" resource string. Then I call setDefualtButtonstatus so the buttons match the new panel. When isMemberOfDeviceSeries is set, I call addGroupMgmtPanel again. I still need to check that it replaces the old group tab rather than adding a second one. One thing to confirm is that m_slaParamPanel is always in the tabbed pane whenever it is non-null. If it isn't, indexOfComponent returns -1 and insertTab would fail.

Removing and inserting tabs moves the selection. So I record getSelectedIndex before the rebuild and restore it afterwards. I clamp it with getTabCount() - 1, which puts the user on the last tab if the group tab is no longer there.

The monitor-type lookup has a separate bug. The column index comes from the table's column model and the row from getSelectedRow, and both are view indices. The value, however, is read through getModel().getValueAt, which expects model indices. Once the table is sorted or its columns are reordered, the lookup hits the wrong cell. Reading through the table's own getValueAt keeps both indices in view coordinates. That is simpler than converting each index to model coordinates.

Tests should check four things. A reload with a null model must not throw. After a reload, the SLA tab must keep its position and show new data. The previously selected tab must stay selected, or the last tab if the group tab disappears. And the monitor type must be read correctly from a sorted table with reordered columns.